In the collection picker, items get the wrong left margin after the list is redrawn. An item that starts a row can end up with a gap on its left, or spacing can differ from row to row, because margin state leaks between items and between redraws. Each item should get exactly the spacing its position calls for. Row wrapping should also start fresh on every redraw so that layouts are consistent.

Right now renderItem sets `itemLayoutParams.leftMargin = itemMargin` on a single shared params object and passes that object to addViewToRow. Once any item that is not at the start of a row sets the margin, it stays set. Every later item that begins a new row inherits the left margin, even though that margin is not counted in currentLineWidth. Also, the redraw loop clears the views and resets currentRow, but it leaves currentLineWidth and lineStartIndex holding values from the previous pass. So the first row of a redraw probably wraps at the wrong point.

I'll build a fresh `LinearLayout.LayoutParams` for each item, copied from itemLayoutParams through the MarginLayoutParams constructor, and set the margin only on that copy. Resetting `leftMargin` to 0 on the shared object in the wrap branch would also work, but it keeps views aliasing one mutable params instance, which is fragile. In the redraw loop I'll reset currentLineWidth to the horizontal padding and lineStartIndex to 0 before iterating. I should check that itemLayoutParams really is a MarginLayoutParams so the cast holds. A test should render enough items to wrap, then redraw. It should check that the first item of every row has a zero left margin, that the other items have itemMargin, and that the row breaks are the same across redraws.